Two test classes each have their own way of sending a ball past the paddle. PlayTest has a private helper, and ScoreTest repeats the same two lines inline. They should share one helper so both tests lose a ball the same way and a later change only has to be made once.

Right now PlayTest has a private drop(Ball) that sets dy to 15 and puts the ball at GameCanvas.screenHeight, keeping its x. ScoreTest does the same thing by hand on game.balls[0] before it waits for the name box. Phone already holds the shared test helpers, such as menu, waitFor, set and game. A static drop there fits that pattern better than copying the private method again or making PlayTest's helper visible to other classes.

Both PlayTest tests, the lost-life one and the game-over one, will call Phone.drop, and ScoreTest will use it in place of its two lines. The behaviour stays the same, so the existing assertions carry over unchanged. These include the lives count, screenState reaching 256 or 0, and the name box appearing. While I'm in Phone, I'm also deleting bootToMenu, and the assertFalse import that is no longer used in another test file is going too. Before I do, I should probably check that nothing still calls bootToMenu.